When a category is tapped on the home list, the app remembers the wrong one as the last opened category: it is always one item too early. For the first category it remembers nothing usable. The same wrong index goes along when a category's posts are opened. The remembered category should be the one the user actually tapped, so that returning to the list and the posts screen point at the right entry.

In the click handler in CategoriesActivity, every branch stores or passes position - 1: it calls pref.updateLastCategory(position - 1), or in the fallback hands position - 1 to ForAll.goToPostsByCategory. This covers main categories, direct games, direct ringtones and the fallback to ForAll.goToPostsByCategory, and it happens in both halves of the outer if/else. The main-category branch also sets prefLastCategory to position - 1. A comment justifies this as "one below the list index passed in". Setting_preference.getLastCategory, however, documents its value as the home-list index of the last opened top-level category. ForAll.goToPostsByCategory documents its argument as the category's index on the home list and says a negative one is not remembered. The position reaching this handler is probably already that index, so subtracting one points at the previous category. For the item at index 0 it yields -1, which the posts screen then drops.

The fix is to use position directly everywhere the handler stores or passes it, and to correct the comment. Shifting the readers by one instead would contradict the documented meaning in Setting_preference and ForAll. Both halves of the outer if/else must change together, or the two paths would disagree. Index 0 becomes a real stored value, and it is also getLastCategory's default, which seems acceptable. Whatever reads prefLastCategory still needs a look to be sure it expects the plain index. A test should tap the first and a later category in each branch and check that the stored last category and the position extra both equal the tapped index.